The vod-detail listener and runnable classes still use compiler-style field names such as this$0, this$1 and val$index for their back-references. Chains like this$1.this$0 don't say which object they reach, so the dialog and callback code is hard to follow. The fields should be renamed to meaningful names, with no change in behaviour.

VodDetailCastDialogRunnable keeps its enclosing VodDetailParseUrlListener in a field named this$1. It reaches the activity through this$1.this$0 when it builds the cast view for BottomDialog.show. The listener classes around it follow the same pattern. VodDetailIntroClickListener, VodDetailDanmuClickListener and VodDetailTabClickListener all use these names, so a reader has to trace each class to learn what this$0 or this$1 points to. I'm renaming the field here to parseListener and reading the activity as parseListener.activity.

This rename only works if VodDetailParseUrlListener's own this$0 field is also renamed to activity. Other files show that field being renamed on the sibling listeners, but I still need to check and change it on this listener too. Its other users, probably nearby anonymous-style classes, must move with it, or the project won't compile. I'm also updating the class comment so it names the new fields. The state-machine case that shows the dialog keeps its logic and its show-once caveat. The risk is compile breakage, not behaviour, so the check is a full build plus opening the cast dialog once to confirm it still appears.